The image-loading helpers for ImageView (loadFile, loadResource, loadImage) still take the application context from AppHelper.appContext. Whenever that holder has not been filled, every load throws "ZbImageLoader is not initialization", even though the app already has its own source for the application context. That blocks image loading for the home page's practice tab and for the tests that drive it. Image loading should rely on the same application context as the rest of the app, and keep failing loudly only when no context exists.

Right now all three helpers check AppHelper.appContext and throw a NullPointerException, after logging, when it is null. loadImage also reads AppHelper.appContext!! to get the display density it needs to turn the radius into a corner radius in pixels. ImageRequest.load falls back to the same AppHelper field when a request has no context. So the loader depends on a second holder that, as far as I can tell, only gets set through AppHelper's own initialisation. Screens and tests that set up only AppContext therefore hit the throw.

My fix is to switch every one of these reads to AppContext.applicationContext(), which other code already uses to load images, such as the preloader for the practice tab. I keep the explicit null check and the throw. That way a missing context still fails with the same log line and message, instead of failing later somewhere inside Glide. Dropping the check and silently skipping the load was another option, but it would change what current callers see. In the density lookup I drop the `!!`, because the check just before it already guards that read. ImageRequest needs the same swap in each place it falls back for a null context. The getSharedInstance calls there were only forcing AppHelper to initialise and can go. I also need to check whether any other caller still relies on AppHelper.appContext being filled.

A test should pin down two things. First, with only AppContext set up, loadImage on an ImageView with a positive radius no longer throws, and it produces cornerRadius = (radius * density + 0.5f).toInt() with transformationType 1. Second, loadFile still does nothing for a missing or zero-length file.